VerifyPaymentLayoutManagerFactory is declared against the unclear short names e.c.b and g.a.a, which are neither readable nor consistent with the proper Dagger and javax.inject types. It should use the real factory and provider types so the DI graph is understandable and type-checks cleanly against the rest of the component.

Right now the class implements e.c.b and holds its fragment provider as g.a.a<VerifyPaymentFragment>, both as the field and as the constructor parameter. These names say nothing about their role. The other layout-manager factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, and a probably new component wires them together. Leaving this one on the old types would make it the odd one out and would likely stop it from plugging into that wiring.

I'll match the Topups siblings and use fully qualified names inline, not the import style the bundles factories use. That keeps the edit small, and I'm not sure about this file's existing imports. The module field and constructor assignments stay as they are. I still need to check that the body of get() and any static create helper also drop the g.a.a type. A compile of the component that builds VerifyPaymentLayoutManagerFactory with a Provider<VerifyPaymentFragment> should pin this down.